The settings screen's binding still expects the view model's user result to be a LiveData of the old presentation ViewState wrapping the old data-layer User. The view model is moving to the shared core Resource type wrapping the domain User, and the binding needs to follow. Until it does, it can no longer be paired with the updated settings view model, and the small progress indicator cannot track the user request's loading state. The binding should accept the new wrapper, read its status, and keep the progress visible exactly while that status is LOADING, as it does today.

Right now the settings binding treats viewModel.userResult as LiveData<ViewState<User>>, where ViewState comes from the v2 presentation package and User from the data.user package. In the field-change dispatch, case 1 casts the incoming object to that type and hands it to onChangeViewModelUserResult. That method sets the 0x2 dirty bit when fieldId is 0. In executeBindings, the value is read, its status is taken through getStatus(), and show is set when the status equals ViewState.Status.LOADING. That block runs when the dirty flags hit 0x32 (full rebind, viewModel, or userResult) and drives the progress include.

The cause is a type migration. The user stream now carries app.core.resource.Resource wrapping com.garvovel.core.domain.model.User, so every generic signature and local variable that names the old types is stale. Resource exposes its status as a field and not through a getter, so the read changes from getStatus() to .status. The comparison target becomes Resource.Status.LOADING.

I could add an adapter in the view model that maps Resource back to ViewState. That would leave this binding alone. But it keeps the old presentation type alive only for bindings, and the subscription and delete-account bindings already take the direct route. I'd rather match them, so all three read Resource the same way.

The null handling has to stay exactly as it is. A null viewModel, LiveData, value, or status must still leave show false. The status local starts as null and is assigned only when the value is non-null, so comparing it against LOADING simply yields false. Dirty flags, field IDs, and the 0x28 updateText block are unaffected. One thing worth confirming is that Resource.Status really has a LOADING constant and that status is a public field. The companion bindings assume both. The delete-account binding also moves from ViewState<Unit> to Resource<Boolean>, and its view model presumably needs to follow, though that is outside this file. The subscription binding changes in the same way for its user result.

A test should push a Resource whose status is LOADING through the settings view model's userResult and check that the progress include shows. It should then emit a non-loading status, and then a null value, and check that the progress hides in both cases. A second case should swap in a null view model and confirm that no exception occurs and the progress stays hidden.